The wallet screens build their layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading or changing the layout code has to remember that these mean "fill the parent" and "wrap the content". The layout should say what it means in readable terms, with no change in how any screen looks or behaves.

In this activity, two images get their size from LinearLayout.LayoutParams with -1 as the width. One is the vault picture on the unlock/create screen, at 140 dp tall. The other is the receive QR code, at 260 dp tall with an 18 dp top margin. The shared view helper class uses the same habit. Its header title is sized (0, -2, 1f), the divider is (-1, dp(1)), the scroll area is (-1, 0, 1f), and the generic add() helper uses (-1, -2). These values are just the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the meaning is hidden, and a typo like 1 instead of -1 would quietly produce a one-pixel view.

I'll replace each literal with the named constant and import android.view.ViewGroup in both files. The zero widths and heights that go with weight 1 stay as literal 0. That is the normal weighted-layout idiom, and the nearby comments already explain it. I'm deliberately not adding a shared helper for "full width, fixed height". That would be a bigger refactor than this readability fix needs. Since the constants equal the old values, rendering is identical. A quick check is enough: the vault image, the QR code, the divider and the added rows should still span the full width.